Match search results come out in the wrong order when two matches are about a month apart: the later match shows first instead of the earliest. Results should always run from earliest to latest kick-off time, however far apart the matches are.

Several comparators order matches by casting the long difference of their match times to int. In HotMatchConsumer, MatchHttpApi, and the same-status branch of BaseScoreListFragment, that difference is truncated. Once the gap passes Integer.MAX_VALUE milliseconds, roughly 25 days, the sign can flip. With a 30-day gap, the later match sorts ahead of the earlier one. I'm replacing the subtraction with Long.compare, which never overflows, in every one of these spots rather than fixing only one. Clamping the difference or using Long.signum on the subtraction would also work, but Long.compare is the standard, readable form. I'm also replacing the stale comments that describe the overflow.

In HotSearchTest, a search for "阿森纳" returns two matches 2,592,000,000 ms apart, with the later one listed first in the JSON. The test should assert that the first row is the earlier match, against 切尔西. The search list probably goes through one of these comparators, so I should confirm that path still needs a look.